Updating an order's product fees through ProductFee.UpdateProductFeeByOrderId does not work. It writes to columns named name, kgPrice, type and code, but the fee table stores these values differently. The update should write the name, price, type and code into the table's real columns, so the fees read back correctly, and leave the stored weight alone.

Right now UpdateProductFeeByOrderId builds an UPDATE on pixi_ajanlatkeresek_termekdij that sets name, kgPrice, type and code. It fills type from fee.getType().getName(). The table's real columns are probably nev, termekdij, csk and kt, the ones the load path reads. There is no type column at all. Instead the code goes into csk for packaging fees and into kt for advertising fees, and the other one stays empty. So I set nev and termekdij directly and use a switch on fee.getType(). ADVERTISING puts the code into kt and clears csk. PACKAGING does the reverse. If a new enum value appears, the switch leaves both slots null, which is worth keeping in mind.

The test should stop querying columns that don't exist. Instead it should round-trip through getProductFeeByCalcId and check that the type, name, code and price take the new values while the weight (3.25) stays unchanged.